The wallet tests cover plain withdrawals and their record list, but the picture-backed tax withdrawal ("提税") flow has no coverage. Nothing checks that it refuses to submit without a picture, that it needs the SMS code, or that the picture reaches the backend. A test is wanted that drives the whole flow: take a code, submit, see the balance drop, and find the record with the uploaded picture's address. Without it, regressions in this money-moving screen go unnoticed.

The current WalletJobTest exercises TxActivity and TxjlActivity against the in-process backend. I want the same for the tax withdrawal screen and its record list. The plan is to set up a user with a balance of 50 in wallet 2 and an Alipay account in slot 1. Then build the screen, request a code, and call ok() without a picture, which should toast "请选择图片后再上传". After that, set imgOne to a file Uri, pick Alipay via checkZfb, enter 30 and the captcha the fake store recorded, and submit again. I expect "操作成功", a balance of 20, and a record list with one item whose stored img starts with the backend's base URL. That last check pins that the image was uploaded rather than the local Uri being sent.

The test waits on codeRet and call becoming non-null, so those LiveData values have to be nullable. Typed as non-null, the Observer<JsonResult<Ret>> lambdas in TiShuiActivity, ZzActivity and RealNameVerifyActivity no longer match. I'm changing them to Observer<JsonResult<Ret>?>, which the existing it?.let / t?.let bodies already tolerate. The backend fake probably also needs a tax-withdrawal endpoint and an image upload handler that records the withdrawal with its img. That still needs a look when I wire it.